The artist-details event model classes (special effects, art director, singer and the others) import and apply an annotation named c_2 from the Gson annotations package. Gson has no such annotation. These models should use Gson's real field-naming annotation so they compile and keep mapping to their JSON keys.

Right now EventsArrSpecialEffects imports com.google.gson.annotations.c_2 and tags each field with @c_2("..."). That name is unclear, and I don't believe Gson exports anything by it. Gson's annotation for binding a field to a JSON key is SerializedName. So either the code fails to compile, or, if c_2 somehow resolves, Gson would ignore it and fall back to field names. The fields are lower camel case, while the keys are "IsProfileComplete", "SpecialEffectsCode" and "SpecialEffectsName", so that fallback would break mapping. The fix is to switch the import and every usage to SerializedName and keep each string value exactly as it is. That matters most for the lone lower-case "datasource" key, which the field's Javadoc calls out.

The same swap is needed across the sibling EventsArr* classes, and probably in other models that still reference c_2, which still need a look. A test should deserialize a sample payload with these capitalised keys and the lower-case "datasource" key. It should check that every getter returns its value, and that Parceler round-tripping still works.